The JPush alias retry callback does not build. It implements a TagAliasCallback interface declared in our own manager package instead of the one in the JPush SDK, and it checks the network through a NetworkUtils helper. Both need to point at the real SDK interface and the current network utility so that alias setting and its retry logic compile and work again.

AliasResultCallback implements com.galsaza.dpi.manager.TagAliasCallback. For result code 6002 (a timeout) it logs a message. If NetworkUtils.isNetworkAvailable reports a connection, it posts a retry to owner.aliasHandler after 1000 * 60 ms; otherwise it logs "No network". JPush's alias API calls back through cn.jpush.android.api.TagAliasCallback, so the callback should implement that interface rather than a same-named type in our package. The network check probably belongs in com.galsaza.util.netstate.NetTypeUtil now, which still needs confirming, including that its isNetworkAvailable takes a Context. I am swapping the two imports and the one call instead of adding a wrapper that keeps the old names alive.

LoginManager imports the same package-local TagAliasCallback and moves to the SDK interface at the same time. Any other user of that local type still needs a look. The callback's method signature has to match the SDK's gotResult(int, String, Set<String>). A test should check that code 6002 schedules a retry message with the alias when the network is up and logs "No network" when it is down.